The PIN handlers for locking and setup no longer build against the rest of the PIN feature. The setup step enum, the setup state's field names and the lock state's way of replacing its PIN have been standardised across the screens and the backspace handling. These digit handlers still use the older names and call shapes. They should use the same step values, field names and lock-state update as everything else, so the module compiles. Entering, confirming and verifying a PIN must behave exactly as it does today.

`PinDigitHandler` appends a digit and drops any press that would make the PIN longer than four. It stores the result through an instance call, `state.value.withPinCode(nextPin)`, and once four digits are in it launches verification in the scope. `PinSetupDigitHandler` switches on `PinSetupStep.ENTER` and `PinSetupStep.CONFIRM` and reads and copies `pin` and `confirmPin`. The rest of the feature now uses `PinCodeSetupStep` with ENTER and CONFIRM, and the fields `pinCode` and `confirmPinCode`. It also reaches the lock update through the class, as `PinCodeLockState.withPinCode(state, pin)`. The backspace action and the setup screen already do this, so this file is the one left behind.

The fix is to rename, not to redesign. I keep each handler's control flow as it is. An ENTER press clears `error`. Once four digits are in, the step moves to CONFIRM. On a mismatch, `confirmPinCode` is emptied, the step stays CONFIRM and the mismatch message is set. On a match, saving is launched and `onComplete` follows. In the lock handler, I call `withPinCode` through the class instead of going back to a plain copy, to match the backspace path. The setup state is a Java class, so `copy` with named arguments depends on the extension helpers now provided for it. Those parameters must be `pinCode`, `confirmPinCode`, `step` and `error` for these calls to resolve.

Tests should pin down the unchanged behaviour. A fifth digit is ignored in the lock handler. Four ENTER digits move the step to CONFIRM. A mismatched confirmation clears `confirmPinCode`, keeps CONFIRM and shows the error. The next digit clears that error. A matching confirmation saves before `onComplete` runs. In the lock handler, four digits trigger verification exactly once.